The travel fragment's binding class refers to binding variable ids through a class named `BR` in the `binding` package. That class name is terse and unclear, and it is being renamed project-wide so generated-style binding code reads plainly. Once the rename lands, this binding must compile against the new name, `BindingVariables`, since callers will reference it directly. Its behaviour must stay exactly the same: setting `toolbarModel` or `countModel`, the property-change notifications, and the way a whole-object change from the included dialog-loading or toolbar bindings marks this binding dirty.

Right now `FragmentETravelBindingImpl` imports `binding.BR` and uses it in five methods. `setVariable` compares the incoming id against `BR.toolbarModel` and `BR.countModel` and casts to the matching model type. The two setters set a dirty bit (0x4L for toolbar, 0x8L for count), call `notifyPropertyChanged` with the matching `BR` id, and then request a rebind. `onChangeDialogLoading` and `onChangeToolbar` only mark bits 0x1L and 0x2L when `fieldId == BR._all`.

The id holder is being renamed to `BindingVariables`, so every one of these references has to follow the rename or this file won't compile. I'm changing only the import and the qualified names: `toolbarModel`, `countModel` and `_all`. The dirty-flag masks, the casts and the control flow stay as they are. The comment in `onFieldChange` also names `BR._all`, so I'm updating it too. Otherwise the docs would point at a class that no longer exists.

One alternative is a static import, or keeping a deprecated `BR` alias next to the new class. An alias would let this file stay untouched, but it keeps both names alive and leaves the same confusion the rename is meant to remove. Qualified references to the new class keep the file consistent with the other bindings that are changing alongside it. The field names inside the holder have to stay identical, and so do their integer values, because other code may compare ids numerically. I should confirm the renamed class still defines `_all`, `toolbarModel` and `countModel`. I should also grep for any remaining `binding.BR` imports, including other binding impls and any code that calls `setVariable` directly, and probably any build configuration that names the class.

A test should check that `setVariable` with `BindingVariables.toolbarModel` or `countModel` returns true and stores the model. It should also check that an unknown id returns false, and that each setter fires a property change with the right id. Finally, it should check that a change from the included toolbar or dialog binding marks this binding dirty only when the field id is `BindingVariables._all`.